The budget invitations fragment has field and local names that hide what they hold. The fragment's root view is stored in `rootView4`. In `addInvitations`, the parsed invitations sit in a list called `receipts`, and each one is read into a variable called `receipt`. Anyone reading the code has to work out that "receipt" means an invitation here, and that the numbered root field is simply the fragment's root layout. The wanted outcome is that the names match what they refer to, and that sibling screens name their root view the same way. Behaviour must stay exactly as it is.

Today `bindViews` stores the inflated view in `rootView4`, then looks up the list, the empty container, the data container and the progress bar through it. The other code paths use the same field to set the background. The initial setup and the reset path both apply `R.drawable.list_background`. `addInvitations` uses `list_background` when it has rows and `whiteColor` when it has none. None of this is wrong. The number 4 just says nothing about the field, and it is unclear what it is meant to distinguish. `rootLayout` says plainly that this is the fragment's root.

`addInvitations` is the worse case. It parses a `JSONArray` of invitations into `Invite` objects, but the list is called `receipts` and the loop variable `receipt`. The explanatory comment also says "three receipts over two days give five rows". A reader following the day-grouping logic has to translate these names every time. I am renaming them to `invites` and `invite` and updating the comment to match. The grouping rule stays the same. A header `FakeInvite` with flag true is added before an item whenever `isSameDay(screen.lastDate, invite.getCreatedCalendar())` is false, and `lastDate` carries over between batches.

I considered smaller changes, such as renaming only the field or only the loop variables. The field is public and static code reaches it through `screen.rootView4`, so a partial rename would leave mixed vocabulary in the one method that touches both. I prefer to do the whole file at once. I am also choosing `rootLayout` rather than another name so it matches the companies screen. That screen's `rootView2` gets the same rename, which gives the fragments one consistent name for their root. Some nearby helpers with similarly opaque names, such as the interpolators in the companies window and the web settings and inflated view in the company web fragment, are probably worth tidying at the same time. That is their own concern, though, not this file's.

Because `rootView4` is public, other classes in the project might reference it. Before renaming I need to search the whole project for `rootView4`, and likewise for `rootView2`. Any hits have to move to `rootLayout`, or the build breaks. Reflection or string references seem unlikely for a view field, but the search should cover them anyway. The local names `receipts` and `receipt` are scoped to the method, so renaming them cannot affect anything outside it.

I need to be careful that every use site moves together and that nothing gets rebound. `swipeRefresh` is found via `view` instead of the root field. That is equivalent and I leave it alone. The empty-array and null-array paths in `addInvitations` still produce no rows, and parse failures are still swallowed silently. I am not touching that behaviour, since this is a naming change only.

A test should pin down the behaviour, not the names. Feeding `addInvitations` three invitations over two days should produce five rows, with header rows wherever the day changes. A second batch that continues the same day should add no header. When `invitations` ends up empty, the root layout should have the white background and the data container should be `GONE`. When it has rows, the root should use the list background. If those assertions pass both before and after the rename, the change is purely cosmetic.